Page analytics in the personal center and the other screens go through a helper class named `c` with one-letter methods, so nobody can tell which call starts or ends a page. Switch to the Umeng SDK's documented page-tracking calls and keep the same page names.

Right now `PersonFragment.onResume` calls `com.umeng.analytics.c.a("PersonFragment")` after `super.onResume()`, and `onPause` calls `c.b` with the same name. It is unclear what these calls mean. In `BaseTitleActivity`, `c.a(this)` sits in `onPause` and `c.b(this)` in `onResume`, so the same letters seem to do opposite jobs depending on the argument. That makes the pairing easy to get wrong.

I'll import `MobclickAgent` and use `onPageStart`/`onPageEnd` with the existing page string. I prefer that to writing a local wrapper, because the named SDK calls already say what they do. The same swap applies across every fragment, `CommonListFragment`, and `BaseTitleActivity` (`onResume(this)`/`onPause(this)`). In the application setup, `c.e(false)` becomes `openActivityDurationTrack(false)`, which probably turns off automatic activity timing so fragments report their own pages. A check should confirm the page names stay byte-for-byte the same, so existing reports continue, and that each start has a matching end in the same lifecycle pair.